In the group device list screen, when a device-list or power-control response comes back but its JSON cannot be parsed, the view is never told. The error is only logged, so the loading indicator can stay up and the screen gets no result. The view should always be notified once a response body has been handled.

Today, in both the device-list request and the power-control request, the callback decodes the body, builds a fresh BaseResp and fills its data with JSON.parseObject. Then, still inside the try, it calls mView?.getDeviceList, or mView?.hideLoading plus mView?.onControlPower, and returns. If anything in the try throws, the catch only logs with MyLog.e and the notify-and-return step is skipped. The callback then falls through to whatever follows, which probably never reaches the view, so hideLoading is never called for power control. A side effect is that exceptions thrown by the view callbacks themselves are swallowed and logged as if they were parse errors.

I'll keep the try/catch around decoding and parsing only, and move the view calls and the return after it, so they run whether parsing succeeded or not. Views must then tolerate a response whose data is null. I need to check what resp holds if the failure happens before resp = BaseResp(), since resp is declared outside the try. A test should feed malformed JSON and check that getDeviceList, and hideLoading plus onControlPower, are still called exactly once.